In the seat selection screen, the private helpers are named initTopBar and startRotateAnimation. Neither builds a top bar or animates anything: one fetches the seat map for the current schedule, and the other clears the selection and reloads. The misleading names make the schedule-change and "time_over" flows hard to follow and easy to break. Rename them to say what they do, with behaviour unchanged.

Today initContent calls initTopBar, which sends the GET for seat data using scheduleId. startRotateAnimation does several things. It clears seatTips and seatNos, clears the table's selection, calls initTopBar again, and then updates the selected-seat display. That second helper runs in two places: when the intent carries the "time_over" extra, and when the user picks another session in the popup. Both names look like copies of generic template helpers. The same pattern appears across other activities, and I'm renaming those to match what each one actually does. I'll name the fetch loadSeats and the clear-and-fetch helper reloadSeats.

This is a pure rename. The order inside the reload helper has to stay as it is: clear the selection before the request, so stale seats are never submitted against a new schedule. The session-change path has to keep assigning scheduleId before it calls reloadSeats. All four call sites must point at the new names. Both methods are private, so nothing outside this class should break, though it's worth a quick search for reflection or string references. Existing tests should still pass. A useful check is that switching sessions or receiving "time_over" empties the selection and requests the seat map with the new schedule_id.